Once an ad's assets have been downloaded and a later pass has pointed their URLs at the local copies (file:// URLs), the check for whether the ad is cached still treats those URLs as remote addresses. It looks in the wrong place and reports the ad as not cached, even though every file is on disk. Ads then look uncached, so they can be fetched again or passed over. The check should recognise assets that already point at local files and confirm that those files exist. Remote URLs should be checked exactly as they are now.

The cache verification checks several assets of an ad: the 3D model and its "dll" extra assets, the image, the video, and the video cover. For each one it calls buildFilePath with the request id, the item id and the asset URL, then tests whether that File exists. This is right for a remote URL, because buildFilePath gives the path that downloadAdAssets writes to. But an earlier pass can rewrite an asset URL to a file:// URL naming the local file. Feeding that URL into buildFilePath probably produces a path derived from the local URL itself, not the real file. The existence check then fails, and a fully downloaded ad counts as missing.

I want one place that turns an asset URL into the local file it should correspond to. If the URL starts with FILE_PREFIX, I hand it to resolveLocalAsset with the context. From how I use it, that returns the local path or null. Otherwise I fall back to the current buildFilePath call. Every branch of the check then goes through this helper, so the five call sites stay identical in shape. The alternative is to special-case file:// at each branch, which would mean the same condition repeated five times and easy to miss in one of them.

When resolveLocalAsset returns null, I return an empty string rather than null. A File built from an empty path does not exist, so the check returns false, just as it does for any other missing asset. It also avoids a NullPointerException in the File constructor. Remote URLs produce exactly the same path as before, so nothing changes for ads that have not been rewritten. I still need to look at where the file:// rewrite happens, to confirm that resolveLocalAsset accepts every form that pass produces. That includes the URLs of dll extra assets.

Tests should cover three cases. An ad whose image, video, cover, 3D model and dll URLs all point at existing local files via file:// is reported as cached. The same ad with one of those local files deleted, or with a file:// URL that does not resolve, is reported as not cached. An ad with plain remote URLs whose files sit at the downloadAdAssets paths behaves as it does today.